The click handler for the analog configure screen reaches into widget internals through unclear short member names. It reads a field off the Toolbar to find the expanded menu item, reads a bare field for the hour-bold button's checked state, calls an unnamed method on the settings sheet to get its activity, and drives the Snackbar through one-letter methods. This is hard to read, easy to break when the support libraries update, and hides what each action does. The handler should use the documented public calls of these classes and keep every click behaving exactly as it does now.

Right now action 1 casts the target to a Toolbar, reads its Q field as a ToolbarMenuHolder, takes that holder's menuItem as a CollapsibleItem, and collapses it if both exist. Otherwise the click does nothing. Action 3 tests hourBoldButton.s. The restart action builds its Intent from sheet.M(). The snackbar action calls Snackbar.h, j and k and reads its i field. None of these names says what it does, and each relies on an internal detail of Toolbar, the button, the Fragment or the Snackbar.

Each one has a public method that does the same job. For the toolbar, hasExpandedActionView() and collapseActionView() answer "is an action view expanded" and collapse it, and they cover both the null-holder case and the null-item case. I prefer that to keeping the holder walk with better local names, because the holder and CollapsibleItem types are internal to the toolbar, and dropping them means those two imports go too. The checked test becomes isChecked(). The activity comes from requireActivity(). The snackbar calls become make, setAction, getView and show. The LENGTH_INDEFINITE duration, the "Ok" action wired to a SnackbarActionListener with code 6, the lookup of R.id.snackbar_text, and the ten-line limit all stay as they are.

One edge to watch is that requireActivity() throws when the fragment is detached. The handler only runs from a click on a view that is on screen, so the fragment should be attached, but it is worth confirming that the old accessor had the same contract. The branch structure of action 3 is left as it is. The sibling click listener in app.settings, which serves the premium fragment, gets the same switch from M() to requireActivity() in its purchase, widget-pinning and toast actions. Any remaining uses of these short names elsewhere in the project still need a look.

Tests should pin down the following. Clicking action 1 with an expanded action view collapses it, and without one it changes nothing. The bold-button branch still sets the same checked value for each starting state. The restart intent still targets StockAnalogConfigureActivity with the saved-state bundle. The snackbar is shown indefinitely with its "Ok" action and a message text view limited to ten lines.